The project does not compile. The view-binding code for the hotel comment screen, and the activity itself, look up view ids through `R.Id`. Android's generated resource class has no such class; ids live in `R.id`. Every view lookup in these screens should resolve against the real id resource class so the build succeeds and the screens bind their views again.

The `HotelCommentActivity_ViewBinding` constructor calls `Utils.findRequiredViewAsType` for `mRefreshLayout`, `mRecyclerView`, `ratingBar` and `hotel_comment_grade`. Each call passes an id taken from `R.Id`, and that nested class is not where the generated ids live. The same mistake appears in the activity's `@BindView` annotations and in the adapter's `convert`, which uses `helper.getView` and `helper.setText` on `R.Id.item_*`. It also shows up in other binding classes such as those for TourComment, MyPhoto and IndexScenic. The fix is a straight rename to `R.id`. I am not adding an alias class or something similar, because the binder and the annotations must agree with the resource class that aapt actually generates.

The rename has to cover the whole project, not only this file. Any `R.Id` left behind will keep the build broken, so a project-wide search for `R.Id.` is needed. The field names quoted in the error strings stay unchanged. A useful test is a compile check, plus inflating each screen to confirm that no required-view lookup throws because a layout is missing an id.